When a staff member edits or removes a spare part, the complaint details screen reopens without the unit number. The list screen sends it under "unit_number", but this adapter sends it under "unit_num", so the key the details screen reads is missing. The unit number should come through on every path that returns to complaint details.

In AdapterForSpareParts, both dialog handlers dismiss the dialog and then start ComplaintDetailsViewStaff with CLEAR_TOP and NEW_TASK. Each passes complaint_id and puts unitNumber under "unit_num". The list adapter, ComplaintsAdapterForStaff, opens the same screen with "unit_number". Because of CLEAR_TOP, the details screen reloads from the new intent, and that intent lacks the key the other entry point uses. I could make the details screen read both keys, but that keeps two spellings alive. Instead I will use "unit_number" everywhere, since that is the key the main entry point already sends.

The same mismatch appears in AddOrEditJobDuration. It also reads unit_number as an int with a default of 0, while the value is probably a String, so I will change it to getStringExtra. AddSparePartActivity drops the unit entirely and should pass it too. The comments that describe the two keys become stale and should go. A test should open a complaint, change a spare part, and assert that the reloaded details screen still has the correct unit number.